The shared logging helpers in cn.fly.commons have one-letter method names on a class with an unclear name. Call sites in activities and fragments such as NewYearH5WebViewActivity cannot be read without opening the helper. The helpers should have names that say what they do and at what log level, while every call site keeps logging exactly the same messages.

Right now NewYearH5WebViewActivity calls a0_2.x to log the title, URL and the key_from value. It calls a0_2.y to log the pending Xiaohongshu task id. Judging by the arguments, each of x and y takes a partly built StringBuilder, a trailing value and a tag, and probably appends the value and logs the result. From the names alone nobody can tell whether a call logs at debug or info. I am renaming the class to LogHelpers and giving each method a name that says what it does. x and z both become appendAndLogDebug, y becomes appendAndLogInfo, and w becomes logDebug. Only the names change, so no caller changes behaviour.

Merging x and z into one name depends on overloading. The three-argument form takes a string value, and the four-argument form takes an arbitrary value plus a trailing null. Their arities differ, so resolution is unambiguous, but I still need to check that the boolean value passed to z resolves to the intended overload. Every caller in the project has to move in the same change, including files that import a0_2 directly, such as WebViewBlackBarFragment. The build is the main check. A small test should confirm that each renamed helper produces the same concatenated message, tag and level as the old one.